The library's shared banner binding cannot be built against the real data binding and lifecycle libraries. It refers to its base class, the banner's LiveData type and the LiveData value read by unclear names, such as androidx.databinding.x, androidx.lifecycle.I_2 and d(). Its button listener also uses callback.ClickListener, which does not match the listener class used by the rest of the callback package. The binding should use the real public types so the module compiles with its sibling bindings. The banner's show/hide behaviour and its click routing must stay exactly as they are.

Right now LibrarySharedBinding extends androidx.databinding.x and calls x.i to collect its two views. It holds the view model's bannerVisible as androidx.lifecycle.I_2 and reads it with d(). Its button listener is built as new ClickListener(this, 1). None of these names lines up with the public ViewDataBinding, LiveData and getValue(). Across the callback package, the interface a binding implements is ClickCallback and the class it constructs is OnClickListener. So I will switch the superclass and the static i and m calls to androidx.databinding.ViewDataBinding. The banner local becomes androidx.lifecycle.LiveData, and its read goes through getValue(). The listener field and its construction move to callback.OnClickListener. The class keeps implementing ClickCallback.

I am deliberately leaving the short helper calls (o, g, p, i, m) as they are. The other bindings being brought in line keep them too, so renaming them here alone would make this file the odd one out. The point is that these names resolve against the same base class everywhere. I will not turn bannerVisible into a typed LiveData<Boolean>. A raw LiveData with a Boolean cast keeps the behaviour identical.

Nothing about behaviour should move. The listener is still created after o(_root) and before g(), so the first rebind attaches it under the full-rebind bit 0x4. The visibility block still runs when dirtyFlags & 0x7 is non-zero, and it still observes slot 0. A null view model or a null LiveData still passes null to m, which counts as not visible, and the 0x10/0x8 branch bits are set the same way. The sibling bindings for the recent books bar, the footer and the library fragment need the same treatment, and the callback package has to expose OnClickListener with the (callback, id) constructor. A test should check three things: the banner shows for true and hides for false, a null value, or a missing LiveData; it updates when the LiveData changes; and a tap on the button reaches onClick with source id 1.